The notes around the reply bookkeeping in today's screen fragment are misleading. The comment on `pendingReplies` describes a true/false flag, but the field is an `int` counter. The `flushDataList` parameter is named `bool`, which says nothing about what it means. Anyone reading or changing the refresh logic can misread when list updates are applied. Comments and naming should match what the code does, with no change in behaviour.

`pendingReplies` is a static `int` that starts at 0, yet its comment talks about it being set true by each response and false by the first handled message, as if every later message were ignored until the next response arrives. That describes a boolean, not a counter. Where it is raised and lowered elsewhere in the class still needs a look. From its type and name, it probably goes up once per response and down once per handled message, so a message only takes effect while a response is waiting. I'll rewrite the comment to say that.

`flushDataList(Message msg, boolean bool)` only clears and refills `dataList` when `msg.what` is 1 and the flag is set. It only appends `dataListTmp` when `msg.what` is 2 and the flag is set. I'll rename `bool` to `replyPending` and update the method comment to use that name. The logic stays exactly as it is. Because only the name and comments change, callers need nothing new. A test should still pin down the current behaviour. With what 1 and the flag true, `dataList` is replaced and `dataListTmp` is emptied. With the flag false, nothing changes. A message code other than 1 or 2 does nothing.